The DC panel test still casts elements of the text45, text46 and roundRectangle3 shape collections to ShapeText and ShapeRoundedRectangle before reading their text or fill colour, and it imports those types only for the casts. These casts are redundant and add noise. The test should read the same values directly and still check exactly the same things.

In the panel test, the assertions on the second row of the DC panel cast dc.text45.get(1) and dc.text46.get(1) to ShapeText to call getText, and the first-row assertion casts dc.roundRectangle3.get(0) to ShapeRoundedRectangle to call getFillColor. The other model files that change with this are dropping the same kind of redundant cast on typed collections, such as resources.get and the staff iterator. So these collections probably already return the concrete shape type, and the casts add nothing. I'm removing the casts and the two shape imports, which are used only for them. I'm not adding a local variable or helper, because a plain call reads most clearly and matches the example program that prints the panel rows.

Before relying on this, I still need to confirm that the declared element types of text45, text46 and roundRectangle3 really are ShapeText and ShapeRoundedRectangle. If they aren't, the test will fail to compile. The assertions themselves stay the same: "Gadget", "50.0", colors.get(0) and the size check of 2. The test still pins down the row text and the fill colour.